The captured-argument holder for InstructionCard declares its primary and secondary callbacks with a project-specific provider type. Callers that pass ordinary Kotlin no-argument lambdas therefore do not line up with it. The callback fields and constructor should accept standard Kotlin function types, consistent with the other content holders being aligned the same way.

Right now ToolbarContent stores onPrimary and onSecondary as ResourceProvider2. onValueChange is already a Function1, and the class already implements Function2. So the class is half on the standard Kotlin function types and half on the unclear local alias. Sibling holders such as TextFieldContent, DeferredCallSite, WeekCalendarContent and ComposeContentLambda are moving their ResourceProvider2 callbacks to Function0 as well. Keeping this one on the old type would leave InstructionCard call sites needing a different callback type than the rest.

I'll change both fields and the matching constructor parameters to Function0. I'll also add the imports for Function0, Function1, Function2, Unit and Composer so the file resolves against the real Kotlin and Compose types. The rest of the file, such as invoke, probably needs the same treatment the sibling files get: casting to Composer and returning Unit.INSTANCE. I still need to check that, along with every caller that constructs ToolbarContent and the InstructionCard signature itself. A compile check plus a small test would pin this down. The test should construct the holder with plain Function0 lambdas, invoke it with a composer, and confirm the callbacks reach InstructionCard without a ClassCastException.